The vertical subtraction view sets the underline background of its answer blanks with a hard-coded number rather than a named drawable. Resource IDs are assigned at build time, so any resource change can silently show the wrong image or crash. Blanks should keep their intended edit-line look.

Right now VerMath_Sub passes the literal 2130837643 to res.getDrawable in two places. One is where the first blank is made focusable, requests focus and gets its background. The other is the onFocusChange listener, which records currentIndex and sets the background whenever a blank gains focus. That literal only means "edit line" for one particular build of the resource table. If drawables are added or removed, it can point at another image or at nothing, and the compiler will not flag it. I will refer to the edit-line drawable by name through the shared resource class. The lookup then follows whatever ID the build assigns. That is better than swapping in a fresh literal, which would have the same weakness.

The same literal also appears in VerMath_Add and VerMath_Mult. CroMath_HybridOper uses a second literal, which maps to the short-line drawable. Those files need the same treatment, and I will search the project for any other raw IDs. Nothing else changes: res.getDrawable and setBackground stay, and only the argument changes. A test should check two things. When the view is built, the first blank shows the edit-line background and has focus. Focusing any other blank updates currentIndex and gives it that same background.